The track-info callback classes used by the audio screens are named with bare numeric suffixes, such as Audio409748$16 through $19, and in one screen AudioPlayer$16 through $19. These names say nothing about what each class does. In Audio253226 they don't even match the class that owns them. Anyone reading showTrackInfo has to open each file to learn which one is the live-stream listener, the result receiver, the error fallback or the dismiss-dialog runnable. I want these classes to have descriptive names, consistently across all the audio screens, with no change in behaviour.

Today showTrackInfo in Audio409748 creates four helper objects. For live items it builds Audio409748$16 as the LiveStreamInfoTask listener. For asset and other items it builds Audio409748$17 as the receiver. When the fetch can't start it posts Audio409748$18 through the handler. When there is no pending item it posts Audio409748$19, which closes dialog 3 and shows a toast. The comment above clearPendingTrackInfo refers to "$17 and $18". None of these names tells the reader which role each class plays.

I'll give each class a name that says its role, prefixed with its owning screen: StreamInfoListener, TrackInfoReceiver, TrackInfoErrorRunnable and DismissTrackInfoRunnable. The prefix keeps the same-package classes of Audio409748, Audio409741 and Audio253226 apart. Shared generic classes would be another option, but the fields differ between copies (owner, outer, this$0), so that change is riskier. It is also more than a rename. In Audio253226 the classes are called AudioPlayer$NN, so they get the Audio253226 prefix, which matches their real owner. Each class file is moved and its declaration and constructor renamed. Every construction site in showTrackInfo is updated. The comments near clearPendingTrackInfo that name the callbacks are reworded so they don't point at names that no longer exist.

Nothing about behaviour should change: the same constructors, arguments and handler posts. The build compiling is the main check, and I'll grep for leftover "$16" through "$19" references, including any further screens. A test should check that showTrackInfo still reaches the error runnable and the dismiss runnable on the same paths as before.